The discover-style fragments no longer build against the shared list and decoration APIs in commonbiz. NewDiscoverFragment still builds DiscoverListAdapter from the fragment alone. It also relies on the old addDivider extension for item spacing, and it assigns its sticky-header dispatcher to a forceLayout property on StickyHeadDecoration. Sibling screens (Square, Forum detail, MIUI, Forum) are being moved to the same shared APIs. NewDiscoverFragment needs the same treatment so the discover feed compiles and keeps its existing behaviour: 7dp bottom spacing between posts, load-more, and the sticky sort header. It should also report the right page context.

Right now NewDiscoverFragment lazily creates DiscoverListAdapter(this). It calls addDivider(7.0F, 1) inside the RecyclerView setup block, and it sets forceLayout = DispatchWrapper(bind, 2) on the StickyHeadDecoration it builds with a threshold of 100. The other fragments in this group are moving to a fuller adapter constructor, one that takes the hosting CommonBaseActivity, a flag, currentPage, sourceLocationPage and two more flags. They are also moving from the spacing extension functions to RecyclerSpacingDecorations.addBottomSpacing(recyclerView, dp, n). NewDiscoverFragment is one of the last holdouts, so it no longer lines up with the adapter or decoration it depends on.

I'll match what ForumDetailViewPagerFragment does. It constructs the adapter with requireActivity() cast to CommonBaseActivity, false, currentPage, sourceLocationPage, false, false. It's better to copy those exact arguments than to invent different flags, so the discover list and forum list behave alike. The cast is only safe because the adapter is lazy and first used after the fragment is attached. A host that isn't a CommonBaseActivity would crash, and I assume every host is one, though that probably deserves a check. The spacing call keeps the same values, 7.0F and 1, but goes through the RecyclerSpacingDecorations helper. The old addDivider import goes and CommonBaseActivity gets imported.

For the sticky header, the decoration now exposes stickyChangeListener, and ForumFragment assigns an OnStickyChangeListener to it. So DispatchWrapper(bind, 2) moves to that property, which only works if DispatchWrapper implements the listener interface. I still need to confirm that. A test should check three things: the first scroll past the header shows the sort bar and scrolling back hides it, item spacing is unchanged, and load-more still fires through loadMoreModule.